The photo-gallery edit renderer does not build against the current Glide and project APIs. Its image request is configured through calls whose names are unclear and do not resolve, and it reaches the chooser placeholder and the upload status through names that no longer match the data holder and the upload model. The screen that edits a profile photo gallery therefore cannot render its thumbnails. The renderer should compile again and keep today's visible behaviour: rounded 120dp thumbnails with colour placeholders, no animation, resource disk caching, a tinted chooser tile for empty rows, and uploads treated as complete when no upload record exists.

The renderer builds one shared Glide request for every row, sized to `imageSize` (120dp converted to pixels) with rounded 8dp corners. The builder chain uses unclear one-letter calls such as `k()`, `Y(...)`, `i(...)`, `j(...)`, `o0(...)` and `g()`, and a disk cache constant `f9.a_2.d`. None of these is readable or resolvable, so I am rewriting the chain with Glide's named API: `asDrawable()`, `placeholder` and `error` both using the colour placeholder, `fallback`, `transform` with the transition factory plus `RoundedCorners`, `override`, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`, which means one new import. I am using `createPlaceholder()` for the fallback in place of `createDefaultDrawable()`, and I still need to check that `FeedUiDataHolder` offers it and that the null-model look stays acceptable. Passing `transitionFactory` as the first argument to `transform` also needs a look, to confirm it really is a transformation.

Two other references are stale. Reading the chooser placeholder as a property does not match the holder, which probably exposes it through `getChooseImagePlaceholder()`. For the status, the upload-operations code builds `PhotogalleryUpload` copies with an `imageUploadStatus` field, so reading `status` is wrong and I am switching to `imageUploadStatus`. The Elvis default to `ImageUploadStatus.COMPLETE` stays, so rows without an upload record still count as uploaded. The presenter is also moving to `EditPhotogalleryVM`, so the content type this renderer binds probably needs the same rename checked.

The empty-row branch still calls `setData` with COMPLETE and no main flag, tints the placeholder with `ColorIds.user_icon_bg`, and loads it through the shared request. A test should pin that down: an empty row shows the tinted chooser and offers no delete; a row with a null upload reports COMPLETE; a row with an upload reports that upload's status together with its `isMain` flag. It should also check that the first-photo label is hidden where the current logic hides it.